The settings screens are being moved out of the old com.zalvono.dsdrive.fragment package, so this file's references to those classes are now stale. They need to go, along with the matching references in related test and injection code, so the project builds cleanly and doesn't depend on classes that are being retired.

This file imports several classes from com.zalvono.dsdrive.fragment: BaseNavigationFragment, PrefsSettingsAdvFragment, PrefsSettingsFragment, its generated PrefsSettingsFragment_MembersInjector, and SettingsFragment. It sits alongside imports like BaseActivity_MembersInjector and InjectingApp, so it is probably test or injection wiring. Once those fragments are moved or deleted, these imports will fail to resolve. I'm dropping all five rather than repointing them, because the other files changing with this one drop their fragment imports too (PrefsCacheFragment and its injector in one of them). That suggests the classes are leaving, not being relocated.

Anything in the body that still refers to these types, such as injector calls, lookups of settings fragments, or navigation helpers, probably needs removing or adapting in the same change, and I still need to check that. The imports from the activity and model packages stay. The test that matters is that the project compiles and the remaining activity-level injection and settings flows still behave.